Widgets that implement AttributeHost name their three overrides differently from one class to the next (bindView, bindData, applyData, invoke, setData, getAttribute, getValue, applyItemsValue, handleCommand and so on). One consistent naming is wanted across every host, so the framework contract is readable and predictable.

In ResultLinearLayout, the method that takes a d.a.a.c.g table is called bindView. It pulls the "items" subtable out of the parent through ResponseParser.getSubTable. The method that handles a keyed value is applyItemsValue. It only acts on "items" and returns false otherwise, which tells the caller the value was not handled. The other AttributeHost implementers use several different sets of names for the same three roles, so nobody can tell from a name which hook is which. I am settling on getProperty for the keyed read, setAttributes for the table bind, and setProperty for the keyed write. These names line up with what the widgets actually do.

This is a rename only. The bodies, the null check on parent, and the false-return behavior all stay the same. Because every override carries @Override against the interface, the interface and every implementer have to change together, or compilation fails. So do the callers in the framework that dispatch to these hooks, which I still need to find and update. The compiler is the main check. A small test should confirm that "items" still populates the layout and that an unknown key still returns false.